Popups built from Pega templates can break on devices set to certain languages, such as Turkish. There, the template type or button action string is not recognized, so the popup is dropped or its buttons fall back to close. Parsing should work the same regardless of device locale.

PopupMapper turns the template's templateType and each button's action into enum constants. It upper-cases the raw string with the device's default locale and passes it to valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", not "I". So a value containing "i" no longer matches the enum name. valueOf throws, and the catch blocks then return the close action for buttons. For the popup type, the outer try probably ends in a null result, though I should check that catch. These strings are identifiers, not text for users, so case mapping must not depend on locale.

The fix is to use Locale.ROOT in both uppercase calls. I keep the existing fallback behaviour. A test should set the default locale to Turkish and check that a lowercase type and action containing "i" still map to the right constants.